The data source that pages a device's move records no longer compiles against the current core libraries. It imports LoadResult from a package that no longer holds it. It also calls UI-delegate methods for dismissing the loading dialog and for showing a toast dialog with a dismiss callback, and those methods have been renamed. Other classes are being moved to the same API in step. The file needs to build again with its error handling unchanged. A 1003 retCode, or the known NullPointerException message, should still show the "account abnormal" error toast and send the user to login once it is dismissed.

When a load fails, Device8215MoveRecordsDataSource takes the current activity from ActivityHolder. If that activity is a BaseActivity, it dismisses the loading dialog through getUiDelegate(). Then, for a NetworkException, it switches on retCode. For 1003, and for a retCode of 1 paired with the exact "null--------e:java.lang.NullPointerException" message, it shows an ERROR toast dialog whose OnDismissListener starts LoginActivity. A separate message check simply breaks out. The logic is sound. The trouble is that the names it calls have moved: LoadResult now lives under the result package instead of state, the delegate's dismiss method is dismissDialog, and the toast-with-callback variant is now an overload of showToastDialog.

I am keeping this a pure rename. The same migration happens in the surrounding files. The view model switches from showToast to showToastDialog, and the shared-user activity switches from showToastWithDismiss to the showToastDialog overload that takes an OnDismissListener. So the single showToastDialog with message, type and listener is the form to target. I am not wrapping the old names in local helpers, because that would just preserve names that no longer exist. The listener bodies, the intent that starts LoginActivity, the break on the "页面失效" message and the instanceof guards all stay exactly as they are. That way none of the failure branches changes behaviour.

One thing still needs a look: whether dismissDialog covers the loading dialog specifically or any dialog the delegate shows. If it closes more than the loading dialog, this error path could cut off some other dialog. A test should check that a NetworkException with retCode 1003 still shows the ERROR toast and that dismissing it launches LoginActivity. A second case should confirm the same for retCode 1 with the NullPointerException message.